In a private chat, the media gallery shows only images and videos I have sent. Anything the other person sent is missing, so the gallery does not match the conversation thread. It should list sent and received media together, in time order.

After each chat refresh, PrivateChatActivity computes both senderToReceiver and receiverToSender. It then calls getImageVideoList with only senderToReceiver. The DAO query filters on a single conversationId, so received media, which is stored under the reverse id, never reaches the gallery. The message list already uses getAll(id1, id2) with an OR over both ids, and getHistoryOfLast48Hours does the same. Giving getImageVideoList the same two-id shape keeps one query and one Flowable subscription rather than merging two streams. Merging would also need a re-sort by time, and the query's order by time asc already handles that.

Changing the signature means updating the ChatDAO_Impl binding to two arguments. GroupChatActivity also has to change: it has a single roomId, so I pass it twice, and the OR then collapses to one id. The existing mCompositeDisposable.clear() still replaces the old subscription. A test should check that image and video rows under either id both come back, interleaved by time, and that text rows are excluded.